The algorithms package is being moved onto a renamed set of shared types: a new common algorithm base class, and new names for the line element, the input element type, the kernel/controller passed to element creation, and the transform/icon handle type. The imaginary marker on vectors is also becoming a general flags field. Join still uses the old names (Algorithm2, Line, LabelElement, ConstructionKernel, Color2, and the imaginary field), so it no longer builds alongside its siblings. Join should compile against the new types and behave exactly as before.

Join builds the line through two points. recompute sets lineVec to the cross product of firstVec and secondVec. It marks the result imaginary when either input's imaginary field is set. createElements builds a Line from a ConstructionKernel and aliases lineVec to that line's coords, so recompute writes straight into the output. getStartVec and getEndVec cast the two inputs to LabelElement to read their coords. The restore path pops a, then b, then a Line from the argument stack, and passes the inputs as b, a to get back input order. Join extends Algorithm2 and returns a Color2 from getTransform.

The shared types are being renamed across the package. PolygonMP and DraggablePoint get the same treatment: a common AbstractAlgorithm base, LineElement for lines, Dispatcher for the creation context, IconHandle for transforms, and flags instead of imaginary on Vec. Join has to follow or it stops compiling. I am treating this as a pure rename and not adding deprecated aliases or adapter classes for the old names. Keeping both sets alive would leave two vocabularies in one package, and the siblings already commit fully to the new ones.

Some spots need care even in a rename. In the endpoint getters the cast target changes from LabelElement to Segment2. That is an odd type to cast point inputs to, so I still need to confirm that whatever Join's inputs are at runtime really is assignable to it; otherwise getStartVec throws a ClassCastException. recompute will pass the OR of firstVec.flags and secondVec.flags into setImaginary. If flags carries more than the single imaginary bit, that may forward extra bits, and I should check what setImaginary does with them. The new Parallel calls setFlags for the same purpose instead. I also need to check that the field Join reads is still called coords on the new types, since other algorithms touch different field names. The stack pop order and the b, a argument order must stay exactly as they are.

A test should pin down that the output line's vector equals the cross product of the two point vectors. It should check that the output becomes imaginary when either input is, and stays real when neither is. It should confirm that after createElements the output element's coords is the same object recompute writes to. Finally, it should check that restoring from an argument stack yields inputs in the original order, and that getStartVec and getEndVec return the two point vectors without a cast failure.